The search screen renders product suggestions by calling a suggestion row composable that takes a suggestion model and an onClick. Nothing provides it under that name, so those call sites don't resolve. Product suggestions need to render as tappable rows showing their name.

Right now SearchComposables has small wrappers, such as BrandItem, that take a domain model and an onClick. Each one hands the model's name to SuggestionItem with a kind value and the composer. The code that lists product suggestions calls a SuggestionRow(suggestion, onClick, composer, changed) that does not exist. I'll add it next to BrandItem with the same shape: it pulls getName() from suggestions.SuggestionModel and forwards it with onClick to SuggestionItem using kind 0. That matches the ItemContentRenderer note for products.

I'm keeping it a thin forwarder rather than building a new row layout, so product and brand suggestions look identical. BrandItem's comment says kind 2 but it passes 0. That mismatch is unclear, and I'm leaving it alone here. The changed flag is not passed on, the same as in BrandItem. A test should check that a suggestion's name is what gets rendered and that tapping the row calls onClick exactly once.